Dead-end losses are reported to analytics at most once a minute, which throws away too many loss events from players who retry quickly. The throttle window should be shortened to six tenths of a minute (36 seconds), so that loss reports come in more often while rapid repeat losses still don't flood the level-event endpoint.

Right now `AnalyticsListener` compares the current time against `lastReportTime` and drops a `ReachDeadEndEvent` loss if the last report was less than a minute ago. The existing test backdates `lastReportTime` by 59 s (suppressed) and 61 s (posted), and the posted line for the second report carries 61 in the field after "Gate". I want the window to be 36 seconds. The simplest way is to change the single interval the listener checks against. Adding a separate throttle only for losses would split logic the listener already has in one place.

The test has to pin both sides of the new bound. Backdating by 30 s must still suppress the report, and 40 s must produce one. These values sit on either side of 36 s, so the test doesn't rely on exact millisecond timing. I'll rename the test to match, and the expected second post will carry 40 where it now carries 61. Sending two losses per step still checks that the throttle resets once a report goes out.